The two layout-inflation function values used by the seasons lists sit loose at top level under use-specific names (childLayout, seasonLayout). Callers should reach them through one shared holder that separates child rows from parent rows, while inflation behaves exactly as it does now.

Today the file defines two top-level values of type (ViewGroup, Int) -> View. Their bodies are identical: each calls LayoutInflater.from(parent.context).inflate(layoutResource, parent, false). The doc comment explains the false. The list adds the view itself, and the parent supplies the context and layout params. The problem is the loose naming, not the behaviour. I want both factories grouped in one object, with names that say which kind of row each serves.

I could merge them into one value since the bodies match. I keep two so callers can keep telling child rows from parent rows, and so either one can change later without touching the other. Both must still pass attachToRoot as false.

Every use of childLayout and seasonLayout has to move to the qualified names. The name of the new holder probably overlaps with a ViewInflater class in app.storage.seasons, so that needs a look. The new stored-seasons adapter refers to ViewInflater.ALT_INFLATER, which this object does not define, so that caller also needs checking.

A test should inflate a layout through each factory and check three things: the returned view is not yet a child of the parent, the parent's child count does not change, and the view gets layout params suited to the parent.